Marking an adventure or a point as completed does nothing when this user has no progression row for it yet: the update finds no row, returns 0, and the completion is lost. It should be recorded either way. Cleaning up progression after a refresh also goes wrong: the task-progression delete appears to remove the rows it should keep and keep the ones it should drop. Alongside this, a refresh should take in a newer adventure's own details, not only its points. Leaving the quiz should show each of the point's tasks once.

Today setAdventureCompleted and setPointCompleted work the same way inside one transaction. They delete this user's child progression rows, then run an update on the parent row keyed by user_id and id. Their docs say so openly: update never inserts, so when the row is missing the call returns 0 and nothing is stored. setTaskCompleted already avoids this by upserting through CONFLICT_REPLACE. A missing adventure or point row can happen easily, for example after points are rebuilt on refresh or for a user whose progression was never initialised, and then the user's completion simply disappears.

I could switch the two setters to CONFLICT_REPLACE too. But a replace rewrites the whole row, and any other columns on it would be reset. Instead, before the existing update I run an insert of just user_id and id with CONFLICT_IGNORE. That creates the row only when it is missing and leaves an existing row alone. The update that follows then always has a row to act on. It stays inside the same transaction, so a failure still leaves no partial change. The three KDoc comments need rewording so they no longer claim the setters only update.

In the unused-points cleanup, the task-progression delete uses "id NOT IN" over the ids read from taskCursor. Given how that cursor is built, it should probably be "id IN", so that the rows collected are the ones removed. I should check that query before I flip the condition. The caller also changes to pass the point ids actually stored, not just the incoming list. A test should complete a point and an adventure that have no progression row and see each marked done. It should also refresh with a newer adventure and check that progression for points still present survives.